On the "my info" edit screen, a phone that does not report its own line number gets a made-up number, "01012345678", put into the field. A user who types a number with dashes or spaces, such as "010-555-0100", has all but the last group of digits thrown away. If the country-list request fails, the country and number are never filled in. Pressing OK before a country is known crashes the screen. The country name also always shows in English. Registration should keep exactly the digits the user typed, survive a slow or failed server, and label the country in the user's chosen language.

Right now `loadNumber` runs in only two cases: when the country list was already fetched today, or when a 5001 response arrives and parses cleanly. Both `onHTTPFailure` and the `JSONException` branch of the 5001 handler only log or toast. After either of them the country and the number are never filled in, so the user is left with a half-empty screen. I'll call `loadNumber` from both failure paths as well. That way the country and number still come from the phone whenever the server does not answer usefully. I'll also update the comment at the first call site so it says "arrives or fails".

In `loadNumber`, when `getLine1Number` returns null or empty, the code puts in "01012345678". That invented number then gets saved as if it were the user's own. I'll set it to an empty string instead, so the field starts blank and the user types the number. The existing substring steps will throw on an empty string just as they do on a one-character one. The outer catch then keeps `pNumber` as it was, which is "". So no new branch is needed, only the comment widened to cover the empty case.

`NumberFinder.findNumber` assigns each regex match over the previous one, so only the last run of digits survives. Its comments even give the example "010-555-0100" becoming "0100". That was harmless while the number mostly came from the device. Now that the user types it, any separator destroys it. The fix is to append each `\d+` match instead of overwriting, which drops "-" and " " and keeps every digit. I'll fix the Korean and English comments next to it and the step summary in the click handler. I'd rather keep the existing regex loop than rewrite it as a character filter, because the change then stays one operator wide.

The OK click handler reads `countryIso` from `userPref` and calls `equalsIgnoreCase` on it straight away. If the list hasn't answered yet, that preference is null and the click throws. I'll return early when `iso` is null. The number cannot be normalised without the country code anyway, and `loadNumber` will set the country when the response or failure arrives. A disabled button would be a bigger change in the layout, and the early return is enough.

The country label compares `iso` with "koKR". `iso` is a country code, so it probably never matches, and the English name always wins. The check should be about the UI language. I'll read the "Language" preference from `userPref`, defaulting to "koKR", and choose `cty.name` or `cty.enname` from that. Whether every language screen writes that key under exactly this name still needs a look.

Tests should pin down the numberless-phone path. Start a fresh phone with an empty line number and let the country list answer until `countryIso` is stored. Check that the field is empty and enabled. Type "098 765 4321" and press OK. Check that the stored `phoneNumber` is the country code followed by the digits, with the leading zero stripped. For a Vietnamese phone that means "84987654321", which exercises both the digit joining and the zero stripping. A further test should clear the server's pages so the request fails, and check that the screen still fills in the country and stays usable for a retry rather than crashing.